The view binding class for the theme preview's bottom navigation still implements a ViewBinding interface from the unnamed package. It also looks up its child views through that package's ViewFinder helper. Other binding classes in the project are moving to the standard AndroidX view binding library, so this one should move with them. It should implement the library's ViewBinding and use the library's child-view lookup. Its behaviour must not change: the same ten ids, looked up in the same order, with the same missing-id failure path. Keeping the bindings consistent avoids two parallel binding contracts in the codebase.

Today ThemePreviewBottomNavigationBinding implements the ViewBinding interface imported from the unnamed package. Inside bind, a labeled missingId block looks up ten children of rootView in a fixed order, starting with bottom_navigation_controls and ending with navigation_shows_title. Each lookup goes through ViewFinder.findChildView(id, rootView) and casts the result to LinearLayout, FrameLayout or TextViewRegular. The divider is kept as a plain View. If any lookup returns null, the code breaks out with id still set to the missing view, and the failure goes through ActivityChecks.

The need is consistency. Sibling bindings such as BottomNavigationBinding, ThemesSwitcherHeaderBinding and EpisodeItemBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. EpisodeItemBinding currently implements an interface called qv6, and that is moving to ViewBinding as well. If this class stays on the unnamed types, the project keeps two binding contracts. The unnamed ViewBinding and ViewFinder imports could also only be dropped after every user is gone, which probably includes this file.

The change is mechanical. I replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I rewrite each call as ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from the old helper, so each call needs care. I keep the explicit casts here, matching ThemesSwitcherHeaderBinding. BottomNavigationBinding has no casts and relies on the generic return type instead. Either form should compile, and keeping the casts touches less of this file. The ActivityChecks import stays. The missingId control flow, the order of lookups and the null checks are all unchanged, so the id reported on failure is the same as before.

Edge cases: the library's findChildViewById is meant to search descendants of rootView. I still need to check that it matches ViewFinder.findChildView for this layout, for example whether either one counts the root itself as a match. A cast to the wrong type would still fail at runtime exactly as before. getRoot has to satisfy the AndroidX interface's signature, so I need to check that its declaration is compatible. Any caller that stores this binding as the unnamed ViewBinding type will need its import updated too.

A test should inflate the theme preview bottom navigation layout and bind it. It should check that all ten fields are non-null and of the expected types, and that getRoot returns the root view. A second case should bind a view tree with one id missing, for example the divider. It should confirm that the failure names that id, which shows that the lookup order and the missing-id reporting are preserved.